Deleting an account record in AccountDialog crashes when the dialog has no message sender. It should instead fail cleanly. The local record should be kept, both dialogs should close, and the usual "网络不给力，删除失败！" toast should appear, just as for a failed send.

Right now the delete path builds a FinancialManageMessage and calls mSender.sendMessage(GoRouteMessage.obtain(accountMessage)) with no check on mSender. The local record is left alone until the send finishes. The sender's listener then posts 2 for success or 3 for an error to mHandler. If the dialog was built without a sender, or the sender was cleared, that call throws a NullPointerException and the dialog crashes. The handler already has a branch for 3 that keeps the local record, calls closeDialog(), cancels the dialog and shows the failure toast. That is exactly what a missing sender should do.

I don't want to add a new message code or a separate toast. Instead I'll check for a null mSender and post 3 to mHandler myself. That sends the no-sender case through the existing error branch, so the UI and the local record act the same as when a send fails. Because the handler now handles more than network failures, I'll change the comments to say "send error". A test should build the dialog with a null sender and trigger a delete. It should confirm there is no crash, both dialogs close, the record stays, and the failure toast is shown. A second check should confirm that a non-null sender still receives the message.